When I open an older voucher from 查看凭证, tap 修改, and then save with 保存并新增, the blank voucher that opens next should be numbered with the month's next free number. With 记-1 and 记-2 already in the month, editing 记-1 and choosing 保存并新增 should give a new voucher numbered 记-3. It must not reuse 记-2, which would produce a clash or a duplicate number. I want a UI test covering this flow end to end, so the numbering stays correct whenever the edit path changes.

The test class already drives the voucher screens through the launcher. It creates a book and a bookset over HTTP, then works the UI. The nearby test opens 查看凭证 and uses 整理断号 to renumber. That test never starts from an existing voucher. It does not check what number 保存并新增 gives when the voucher being saved is an older one. That is the risk here. After an edit, the next number is probably worked out from the edited voucher's own number plus one, rather than from the month's highest number. So editing 记-1 would offer 记-2, even though 记-2 already exists.

I'll seed the state over the API instead of typing vouchers in the UI, because that is faster and the numbers are exact. The steps are: create the account book with accountBook/create/v2, then create a bookset with finance/bookset/crt and read bsId from the returned JSONObject. Then post two vouchers to finance/voucher/add with num 1 and 2, dated LocalDate.now(), each with a balanced 1001/5001 line pair. For this I need imports of JSONObject and LocalDate. waitOutMonthEnd at the start protects the test from the month rolling over between seeding and asserting. If that happened, "the month's next number" would mean something else.

In the UI, the test navigates 二手车行› → 金桥财务 → 查看凭证 and clicks the first "记_1" node. It waits past the route guard and the router, then taps 修改 and waits for "记 - 1". The edge case that matters is saving before the voucher's lines have loaded. An empty voucher could fail validation or go down a different save path. So I wait until at least three unmerged "100" nodes appear: the two line amounts plus 合计.

After 保存并新增, I wait for 新增凭证 to appear and for "记 - 1" to be gone. Then I wait for either "记 - 3" or "记 - 2" to appear, so the test fails with a clear assertion rather than a timeout. The test pins down that the shown number is 记-3. If the behaviour is wrong today, this test should fail until the numbering logic that runs after 保存并新增 is fixed. That logic still needs a look.